The SMS code view model relies on a one-off hashing helper for its request signatures, and it takes ToastUtils from a package that differs from the rest of the app, where toast imports are scattered across several packages. I want it on a standard, already-present hashing library and the shared ToastUtils, so the app builds against one consistent set of utilities. The signatures the SMS API receives must not change.

SmsCodeViewModel signs two calls. obtainVerifySms hashes appid + fullPhone + ts + secret, and verifyCode hashes appid + fullPhone + code + ts + secret. Each uses Digest.of(...).digest("SHA-256").hex(). The comment already warns that order matters, so the concatenation stays exactly as it is. I only swap the hashing call for okio's ByteString.encodeUtf8(...).sha256().hex(). okio probably already ships with the networking stack, since another place in the codebase uses ByteString with the WebSocket. That is better than keeping a separate helper for a single use. ToastUtils moves to widgets, matching the other screens that are being pointed at the same package.

The risk is silent signature drift. encodeUtf8 fixes the encoding to UTF-8. The inputs are digits, "+86", timestamps and resource strings, so this probably matches whatever Digest.of did, but I still need to confirm that. okio's hex() gives lowercase output, and I need to check that Digest's hex() did the same, or the server will reject every request. A unit test should pin known inputs for both the send and verify strings to their expected lowercase SHA-256 hex, so any reordering or encoding change fails. I also need to check that no other code still imports hashing.Digest or uikit.ToastUtils.